The member profile protobuf class fails during static initialization, so none of its message or service types can be used. Its embedded descriptor table has length prefixes that no longer match the strings they cover, and several type references still name a package other than com.dranenor.grpc.member.profile. The table should parse cleanly, declare that package, and resolve every field, enum and RPC type, including base types under com.dranenor.grpc.base. The hongbao, login and message-push descriptors have the same problem and need the same correction. Until then, any code touching member profile RPCs breaks at class load.

The static initializer builds the file descriptor from descriptorData, a set of string chunks joined in array order and parsed as a serialized FileDescriptorProto. Every name, nested message, field and method in that encoding is preceded by a length. Right now the package is written as com.dranenor.grpc.member.profile, which is 32 characters, but its prefix is \037, which is 31. The type reference .com.dranenor.grpc.base.BaseRequest is 35 characters, but its prefix is \" (34). BaseResponse and the member profile type names are off by one in the same way. A single wrong length shifts every byte after it, so the parse fails and the class cannot initialize. Several other references, such as the UpdateMemberRespone state enum and some service input and output types, are spelled with a com.hecaifu prefix. Their lengths match that text, but the package is not the one this file declares, so those references probably would not resolve even if the rest parsed.

The fix is to make the bytes match the names. That means every reference uses the com.dranenor prefix, and every length that covers one of those names gets larger. This applies at each level: the field's type_name, the field record that contains it, the message record that contains the field, the service record, and the java_package option, which is \037 now and needs to be 32. I do not want to patch only the first broken length, because the mismatch appears in almost every record. I do not want to remove the leading dot to make the names relative either, because that would change how names resolve and would not fix the enclosing lengths. I rewrite the whole table so it is consistent, and I let the chunk boundaries fall wherever they land. Only the joined bytes matter, and the comment already says the builder concatenates the chunks in order.

Multi-byte varints need care. The lengths for GetMemberInfoByIdResponse, the three other response messages, UpdateMemberRequest, the service, and the getMemberInfoById and checkNewMember methods are already two bytes, so only their low byte changes. The updateAvatar and updateMember method lengths are single bytes ({ and z), and after the increase they are still under 128, so they stay one byte. If one had crossed 127, the enclosing lengths would also have needed an extra byte. I use an octal escape in place of \b, writing \010 for the same byte. I also check that no octal escape runs into a following digit. Java reads at most three octal digits here, so a sequence like \0132# still splits as intended.

The message and field names must not change, because the accessor classes and descriptor indices further down in the file depend on them. Only the package strings and the lengths change, so MemberInfo keeps its h length, since none of its fields reference other types.

The same correction is needed in HongbaoProto, LoginVerifyProto and MessageInform, which have the same mixed prefixes and off-by-one lengths. The message_base descriptor also needs a look to confirm it really declares com.dranenor.grpc.base. If it does not, these references will still fail to resolve.

A test should load MemberProfileProto.getDescriptor() and check that the package and java_package are com.dranenor.grpc.member.profile. It should check that the base fields resolve to BaseRequest and BaseResponse in com.dranenor.grpc.base, and that each state field resolves to its nested State enum. It should also check that MemberProfileService has four methods with the expected input and output types. Comparing the descriptor's re-serialized bytes with the joined table would catch any remaining length mistake.